The comments tab in the product details screen still feeds its comments adapter through the old call, which no longer matches the adapter's current API. The tab should keep showing the product's comments, its language words, state and commenting-enabled flag.

Inside the tabs holder binding in ProductDetailsAdapter, commentsAdapter gets its reply, like and item callbacks wired and is then filled through setData with product.comments (or an empty list), words, isPreview = false, the comments state and commentingEnabled. The adapter now appears to expose updateComments, which takes the list plus a separate count and names its parameters showLikes, dataStore and enabled. Other call sites are moving to renamed APIs too, such as the phone number view's countryPicker and input. I'm switching this call rather than adding a compatibility overload, so the adapter keeps one entry point.

For the count I pass product.comments?.size ?: 0, so a null list gives an empty list and zero. The old call passed isPreview = false, and I'm passing showLikes = false. Those flags do not obviously mean the same thing, so I still need to check what showLikes controls and confirm that false keeps the current full, non-preview display of the tab.

The callbacks and the send cell's visibility logic stay as they are. A test should bind a product with comments and one with null comments. It should check the rendered item count, that the language words are used and that the enabled state is honoured.